Tests that talk to the weather stub read "now" independently of the stub. Near a minute, day or radar-frame boundary, what a test computes can drift from what the app was served, and the test fails intermittently. Each test should see one consistent time from the stub for its whole run.

Today ObsHistoryFragmentTest's placeOutsideAustraliaShowsNoHistorical calls WeatherStubServer.start() directly. Other tests compare the stub's answers against System.currentTimeMillis() or LocalDate.now(). The stub computes its own current time on each request, so a test's expectation can straddle a boundary relative to what the app was shown. I'm adding a shared entry point, AppTestSupport.startStandIn(). It starts the server and, once per Robolectric application (per test), pins the stub to a captured time through WeatherStubServer.setTimeForTests. standInTime() then hands that same value to tests that build expected values.

This test, and the other callers, should switch to startStandIn rather than calling the server directly. Otherwise a test could run against an unpinned clock, or pin late. Here that means swapping the call and dropping the now-unused WeatherStubServer import. The test itself asserts nothing time-based, so its expectations stay as they are. Keying the pin on the application instance is what makes repeated calls within one test idempotent while each new test gets a fresh time.